Across the activities, toasts are shown by passing a bare 0 as the duration argument to Toast.makeText instead of the named Toast constant. It works, but the intent is hidden: a reader has to remember that 0 means a short toast, and lint tools flag the magic number. Every toast should state its duration by name. Each toast should still show for the same short time as it does today, with the same messages.

In CollectionActivity every Toast.makeText call passes 0 as the duration. That covers the "加载失败" load failure, the collection_none_selected warning in showDeleteConfirmDialog, the collection_delete_done success, the server msg or "删除失败" fallback when the code is not 0, and "网络异常" on exceptions. The other activities use the same pattern: ComicDetailActivity, RankingsActivity, SearchResultActivity, OrdersActivity, GenderGuideActivity, SearchActivity, HistoryActivity, FeedbackActivity and EditProfileActivity. The literal works only because it happens to equal the short-duration constant. It is opaque, and it is easy to copy into a call that should have been long.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which is the same value. Behaviour stays exactly the same. I am not adding a shared helper such as a showToast method in BaseActivity, though the repeated calls suggest one. A helper would touch every call site in a different way, would add a new API to the base class, and would go beyond a simple readability cleanup. Swapping in the constant keeps each change mechanical and easy to review. Messages, threading through runOnUiThread, and the success and failure branches stay as they are.

What else has to change is every other 0-duration toast in the project. Some files are outside this set, so I should grep for makeText calls ending in ", 0)" to make sure none remain. There is nothing new to test at runtime, because the value is identical. Compiling and passing a lint check for the wrong-constant or magic-number duration is enough.